The share list's WeChat row still gets its SDK app id from the old AppIdProvider, which the rest of the app is moving away from. It should use the same id source as the other WeChat entry points, so every place registers one consistent id.

Today, each time a WeChat row is bound, the adapter reads AppIdProvider.getWechatAppId(). It passes that id to WXAPIFactory.createWXAPI and then to registerApp. The other WeChat call sites are switching to AppIdsConstants.getChannelCode() for the SDK id: WeiXinUtil's cached api and isInstallWXapp, PullUpManager, and WXEntryActivity. If the adapter kept its own accessor, it could register a different id from the one used to send requests and handle callbacks. I could leave the provider in place for this one file. But its import is going away everywhere else, so I swap the accessor and update the comment to name the new source.

I leave the per-bind registration alone, since changing it is a separate concern. The label stays R.string.weixin. Whether getChannelCode can return a blank value at bind time still needs a look. A test should bind a WeChat row and check that createWXAPI and registerApp both receive the same id that WeiXinUtil uses.